Recording in callback mode still deletes and recreates, empty, any output file left set by an earlier file recording, which wipes a recording the user kept. The read loop also runs slower than real time, so audio is probably dropped or delayed. And a stop requested right after starting can be ignored, leaving the recorder running. Callback mode should leave files alone, capture should keep up with the microphone, and stop should always take effect.

Right now the file-creation block deletes and recreates the file whenever `outputPath` is non-empty. The comment even admits that in callback mode a path left by an earlier `startRecord` gets recreated empty while the data only goes to the listener. I'll also require `listener == null`, so the file is touched only when no listener is receiving the data. Clearing `outputPath` when callback recording starts would be another route, but that would change state other callers may rely on. Gating at the point of use is narrower. I still need to check that `listener` is really set whenever the callback path runs. The loop also sleeps 100 ms after every chunk, even though `audioRecord.read` already blocks until about 100 ms of audio arrives. That roughly halves the read rate, so the sleep goes.

The worker loop also sets `status = RecordStatus.STATUS_START` itself, just before `while`. If stop runs after `startRecording` but before the pool thread is scheduled, that write overwrites the stop and the loop never ends. So I'll set the status on the caller's thread, right after `audioRecord.startRecording()` succeeds, in both the callback and file start methods, and drop the write from the loop. A test should check three things: a pre-existing file survives a callback recording, a stop issued immediately after start ends the loop, and the read loop no longer sleeps between reads.